UserInfoActivity still pulls its client constants from com.ixlezo.util.Constants and its WeChat login classes from the old com.tencent.mm.sdk packages. The rest of the app is moving to the app's own Constants in the housekeeper util package and to the WeChat open SDK, so this screen is out of step. Once the old constants class and old WeChat SDK are dropped from the build, the activity will stop compiling or will read a different app_client value from other screens. It should use the same constants source and the current WeChat SDK as the rest of the app.

UserInfoActivity imports Constants from com.ixlezo.util and names com.ixlezo.util.Constants explicitly in several places. It does this in onCreate, where app_client is compared with client.fangjiaguanjia before the cached head icon is loaded from SharedPreferencesUtil. It does it again in onResume, which picks between the default head drawable and the user's icon. It also does it after setUserInfo, where the lvdi client triggers requestPermissionData. The image download helper calls com.ixlezo.util.LC.n, even though the file already imports com.belvetra.housekeeper.util.LC. WeChat login uses SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.

The app is consolidating on com.belvetra.housekeeper.util.Constants. WXEntryActivity, EstatePriceDetailActivity and the price fragments are switching over in the same step, including the nested client and EOperationStatus types. The WeChat dependency is moving to com.tencent.mm.opensdk across all of them. If this activity stays on the old types, it either fails to resolve them or compares against a separate app_client field. The second case would quietly change which client branch runs here compared with the rest of the app.

I will swap the imports and rewrite every fully qualified reference in place. One option is to shorten those references to the simple name Constants now that the import points to the right class. That is cosmetic, and mixing it in makes the change harder to review. The file already mixes qualified and unqualified forms, as in onCreate where the qualified app_client is compared with the imported Constants.client. After the import change both halves of that comparison resolve to the same class, which is the point. The LC call gets the same treatment. The opensdk classes keep the names SendAuth, IWXAPI and WXAPIFactory, so only the package changes here. Whether the calls used on them, such as the SendAuth.Req fields and createWXAPI, behave the same way under the new SDK still needs a look.

Edge cases to check: the new Constants must expose app_client, a client enum that has fangjiaguanjia and lvdi, and whatever else this file uses beyond these hunks. Those members have to mean the same as before, or the icon cache key (user id plus "usericon") and the permission branch will behave differently. Everything else outside this activity must move too. That includes WXEntryActivity, which receives the SendAuth response, and the build dependency on the opensdk artifact. A leftover com.tencent.mm.sdk reference anywhere will break the build once the old jar is gone. Probably a project-wide search for com.ixlezo.util.Constants and com.tencent.mm.sdk is needed.

For testing, I would run the app as the fangjiaguanjia client and confirm the head icon loads from cache in onCreate and refreshes in onResume. Then I would run it as lvdi and confirm that saving user info calls requestPermissionData. I would also start a WeChat login from this screen and confirm WXEntryActivity receives the auth response.